The camera screens and the update service all treat the timeout message from the camera interface as the bare number 19. It shows up in switch cases and in calls that cancel pending messages, with nothing saying what it means. This is hard to read and easy to get wrong if the value ever changes or gets mistyped. Every place should refer to the timeout by one meaningful shared name, and timeout handling should behave exactly as it does today.

In the remote-switch screen, the handler treats message 19 as the timeout. In that case it stops the status poll, cancels pending 161 and 19 messages, dismisses devDialog and restartDialog, and cancels the timer. The 161, 147 and 157 result cases also call mhandler.removeMessages(19) to cancel the pending timeout once a reply arrives. The same literal 19 is used in UpdateService, whose log already calls it "STOP_THREAD", and in the device-info, memory, voice, setting, alarm and on/off-video screens. I want each of these to use InterfaceToCamera.STOP_THREAD so the meaning is clear and the value lives in one place.

The constant has to be a compile-time static final int, or it can't be a case label. It must also equal 19, because whatever posts the timeout, probably inside InterfaceToCamera, may still send the raw number. I still need to check that sender and make it use the same constant. I'm replacing 19 in the removeMessages calls as well as the case labels. If I replaced only the labels, a future change to the value would leave the cancellations out of step and let stale timeouts fire. The other codes, 161, 147 and 157, stay literal in this pass. A test should confirm that a timeout message still triggers the dismiss-and-cancel path, and that a 161 reply still cancels the pending timeout.